The blocks, sessions and carousel screens reached through navigation show no toolbar title. Other screens show their title, so these look unlabelled. They should display their screen title, such as "Feed", "Sessions" or "Intro", in the fragment toolbar like other screens do.

Today BlocksNavFragment, SessionsNavFragment and CarouselNavFragment build their views in onCreateView by calling inflater.inflate directly on their own layouts. That bypasses whatever shared setup NavFragment does around the fragment toolbar, so the title never appears. The fix is to route all three through the shared inflateFragmentView helper. It takes the same inflater, container and layout id, so the presenters still get the same root. It probably returns a nullable view, so each call needs a non-null assertion. Patching the title into each layout or presenter would duplicate what the base class already handles.

The tests need to pin the title down. In the blocks test I expect "Feed" to be among the screen texts next to "Doors open at 9:00" and "Keynote moved". The sessions test should expect "Sessions" along with the session names. The carousel test should check that the toolbar with id fragment_toolbar_id has the title "Intro". The existing assertions on content and navigation destinations stay, which guards against the new inflation path breaking the presenters.